The file information block is being reorganised so that every table's offset and length sits in blocks grouped by the Word version that introduced it, instead of the scattered named ranges used today. The stylesheet reader still reads its location from the old stylesheet range and uses the old legacy-version check, so it no longer fits the new record. It needs to read the stylesheet's position and length, and detect Word 6.0/95 files, from the reorganised record. Stylesheet parsing must behave exactly as it does now.

Right now `read` takes the stylesheet's start and size from `record.fileInfo.styleSheetRange`. If the length is zero it warns "Document contains empty stylesheet." and returns. Otherwise it seeks to the offset, reads the header and computes `end` as offset plus length. It decides whether names are Unicode with `DocumentRecord.isOldFormat(record.version)`. Two more checks on `this.context.index` choose whether to read the extra flags word (auto-redefine, hidden) and whether to force legacy default attributes on style identifier 0. `DocumentRecord` is being rebuilt around the FIB layout, with a `tables97` block of first/second pairs where pair N is the N-th table of the Word 97 list. The old accessors go away, so this reader has to move over.

The stylesheet is the second table in that list, so `tables97.property02` holds its offset (`first`) and length (`second`). I keep the logic unchanged and only swap the sources: `second == 0` for the empty check, `first` for the seek, and `first + second` for `end`. The version test becomes `DocumentRecord.isLegacyVersion`, which the font table code also uses now, at all three call sites. I could keep a thin `fileInfo` shim, but other readers such as the font table and OLE converter are moving straight to the new blocks, so a shim would leave two views of the same header. Word 6.0/95 headers carry only the first 38 tables, and the stylesheet falls inside that range, so the pair should still be filled for those files. I still need to check that the header reader populates it for the legacy layout.

A test should read a Word 97 document and a Word 95 document. It should check that the style count, names, next-style links and the legacy defaults on style 0 are the same as before. It should also cover a document whose stylesheet length is zero, which should still produce the warning and no styles.